On the fee creation screen, choosing students batch-wise is unreliable. The first tap on the student picker after choosing a batch can open an empty list even though the batch has students. Opening the picker again can show names repeated or left over from the batch chosen before. If two students in a batch share a name, picking one selects both. The picker should always list exactly the current batch's students once it has loaded them. Each checked entry should select only that student, so fees go to the intended people.

Today `setStudents()` runs on every tap. It registers a new observer on `batchViewModel.studentsInBatch`, then right away fills `studentInBatchList` from whatever `studentsList` already holds and opens the dialog. The observer only fires when data arrives, so the first tap after `callFetchStudentsAPI()` probably sees an empty or stale `studentsList`. Each tap also appends names to `studentInBatchList` again, outside the observer, so a second tap without a new emission probably repeats entries. Registering with `observe(this)` on every tap also stacks observers on the same owner. The selection callback compares `studentsList[i].users?.name` against `selectedNames`, so students with the same name cannot be told apart.

I'll move the observer into its own function, `observeStudents()`, and call it once from `onCreate` after `fetchOrgBatch()`. It rebuilds `studentsList` and `studentInBatchList` together inside the callback, so the two lists always line up index for index. `setStudents()` then only calls `showMultiSelectStudentDialog()`. When a batch is picked, I clear both lists before `callFetchStudentsAPI()`, so the old batch's students cannot be picked while the new request is pending. In the selection handler I match on `i in selectedIds` rather than on names. Because the dialog labels come straight from `studentInBatchList`, which is built in `studentsList` order, a position maps to exactly one student. I still need to confirm that `selectedIds` holds those dialog positions.

One gap remains: a tap before the response arrives still shows an empty dialog. I'll say so in the comment rather than hide it. A test should cover several things. A batch with two same-named students should let you select only one of them. Switching batches should never show the earlier batch's students. Opening the picker twice should not duplicate entries. `selectedStudentId`, `selectedStudentName` and `selectedStudentPosition` should stay consistent with the checked positions.